The core type that carries mirror, fill-mode and view-binding settings is called RenderConfig. That name hides what it is: the canvas a video stream is rendered onto. It should carry a name that says so. Every use in the adapter, the engine interface and the tests has to follow, so the API reads consistently.

DelegatingView extends RenderConfig and holds a RenderConfig delegate. It caches settings such as the mirror flags and the enabled state. When setDelegate gets a non-null config, it replays those settings onto it in a fixed order. Passing null only detaches and does not reset the old delegate. The class behaves like a render target, and so do its callers: CanvasSetupTask even names its field canvas. So the type name is the odd part, not the behaviour. I rename the type to RenderCanvas rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

In this file I change the import, the superclass, the delegate field, getDelegate's return type and setDelegate's parameter. The replay logic and the default of enabled = false stay as they are. Anything else still importing RenderConfig needs a look: CanvasSetupTask, the RtcEngineApi signatures, BrtcEngine and BrtcEngineRoomTest all need to move to RenderCanvas. A test should pin down that getDelegate returns a RenderCanvas with the replayed mirrorHorizontal and mirrorVertical values.